The editing screen reads the cut-out picture from a field that the main and crop screens no longer fill, so the picture a user picked and cropped does not show up there. The editor also has no bike images to offer beside its backgrounds. It should show the cropped picture and offer a set of bike images.

Right now onCreate in PASEditingActivity sets croppedBitmap from AppState.cutoutBitmap. AppState now has a single field, sharedBitmap. The main screen puts the picked picture there, the crop screen replaces it with its result, and the crop test reads the result from the same field after Done. The editor has to read from that field as well, or croppedView stays empty. I'd rather keep one shared field than pass the bitmap in the intent, because a full bitmap is probably too big for intent extras, and the other screens already use this field.

The editor fills a list for the backgrounds but has nothing for bikes, even though a bikeView exists. I'll add a loadBikes method that fills bikeItems with the bike1 to bike3 drawables as BgItem entries, and call it right after loadBackgrounds. Since BikeAdapter takes the same BgItem list and starts with nothing selected, the picker can use it directly. The field declaration, the RecyclerView and the onBikePicked handler that sets bikeView still need checking. A test should check that croppedView displays AppState.sharedBitmap.